The stale-entry cleanup in the invoice print list adapter builds its delete query with cryptic DBFlow names (x_2, f, j1, t0). That makes the intent — remove InvoiceInfo2 rows whose file no longer exists — hard to read and inconsistent with the rest of the codebase. It should read clearly, with the same behaviour.

Today the adapter walks its invoice list and, when OfdUtils.fileExists reports that an entry's path is gone, it deletes the matching InvoiceInfo2 row and then removes the entry through the iterator. It does this through x_2.f(...).j1(InvoiceInfoAdapter.Path.t0(...)). These names are unclear. Going by the sibling adapters that are being updated, they correspond to SQLite.delete, where and eq. FormatConvertAdapter already calls SQLite.delete(...).where(...) and only needs t0 swapped for eq. InvoiceListAdapter has the same pattern with x_2.

I'll write the query as SQLite.delete(InvoiceInfo2.class).where(InvoiceInfoAdapter.Path.eq(invoice.getPath())).execute() and import SQLite in place of x_2. The order is deliberate: the delete is keyed on this entry's path and runs before iterator.remove(). That stays as it is. The rename should change no behaviour, so a test should confirm two things. First, a list containing an entry with a missing file loses that entry and its database row. Second, entries with existing files keep their rows.